The volume muter in this class passes bare integers to AudioManager. Stream numbers 1, 2, 3 and 5 and a flag value of 8 show up in the mute, unmute and save paths. A reader has to look each one up to learn which stream is muted and what the flag does. That makes the save/restore pairing hard to check by eye and easy to break. I want these calls to say which stream and which flag they mean, with behaviour staying exactly the same. The doc comment should describe the streams by name, not by number.

When setMuted(true) is called and the object is not already muted, it records the current volumes of streams 1, 3, 2 and 5 into systemVolume, musicVolume, ringVolume and notificationVolume. It then sets the muted flag and sends MSG_MUTE_VOLUME to the handler. applyVolumes(true) sets those four streams to 0. applyVolumes(false) writes the saved values back. Every call passes the flag value 8. The behaviour is fine, but nothing in the code says which stream or flag each number is, so the pairing depends on the reader remembering the platform numbering.

The AudioManager constants for these numbers are STREAM_SYSTEM for 1, STREAM_RING for 2, STREAM_MUSIC for 3 and STREAM_NOTIFICATION for 5. The flag 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. I'll swap each literal for its named constant in every getStreamVolume and setStreamVolume call. That way the field names line up visibly with the streams: systemVolume with STREAM_SYSTEM, ringVolume with STREAM_RING, and so on. I could add private constants in this class or a small table of streams to loop over. But the framework constants already exist and read clearly, and a loop would change the order of the restore calls, so I'll use the framework names directly.

Order matters in the restore path. It writes ring, then music, then notification, then system. The mute path writes system, ring, music, notification. I'll keep both orders as they are. On some devices ring, notification and system volumes are linked, so reordering could change the final levels. The guard `mute && !this.muted` also stays untouched. A repeat call to mute while already muted still keeps the first saved levels, and passing false still does nothing there, as the existing comment says. The doc comment on applyVolumes gets updated to name the system, ring, music and notification streams.

Other files may use the same bare stream numbers, and they probably deserve the same treatment. I'll check whether AudioManager is already imported in this file, because the constants need it. The calls were already typed against audioManager, so the import is likely present.

A test should pin down that behaviour is unchanged. With a mocked AudioManager, setMuted(true) should read the four streams once. Processing the mute message should set STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC and STREAM_NOTIFICATION to 0 with FLAG_REMOVE_SOUND_AND_VIBRATE. Unmuting should restore each stream to the value read earlier, in the same ring, music, notification, system order. A second setMuted(true) while muted should not read the volumes again.